Opening a book from the shelf saves the book again with its new read time. That save overwrites the stored record, so the reading position the reader has already written there gets lost. The saved position should survive opening the book, so the reader can resume where the user left off.

Right now SaveReadTimeTask hands the Book it was given straight to BuyRecordManager.saveBook. That object comes from the shelf and is probably stale. Meanwhile the reader writes the current reading position into the stored record. Because saveBook writes the whole object, the position and any other fields the reader updated fall back to whatever the shelf copy held. Only two fields are really new on open: lastReadTime and updateStatus. The task should touch only those.

So I'll look up the stored record with findBook(book.getBookId()), copy just those two fields onto it, and save that record. A book with no record yet gets saved whole, as it is today. Another way would be to refresh the shelf's Book before opening, but that still races with the reader writing its position, since this task runs off the UI thread. Reading and then writing inside the task keeps the window small. A test should open a book that has a saved position, let the task run, and check that the position is still there while the read time has changed.